In the found-posts fragment, the focus list stops updating after the fragment is set up. When a refresh or a search brings back new "my" posts, only the search list redraws. The list on rvFocus keeps showing stale rows even though its data has changed. Separately, if the refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both lists should reflect the current data after every refresh or search, and a failed request should stop the spinner so the screen does not look stuck.

Right now the setup code builds the search list's adapter by assigning a new WeibaMyFoucesTieAdapter over myBeans to the field weibaMyFoucesTieAdapter. Judging by the existing comment, that field was first holding the adapter attached to rvFocus. After the reassignment, every later weibaMyFoucesTieAdapter.notifyDataSetChanged() reaches only the search list. Both adapters wrap the same myBeans list, so the data does change for rvFocus, but its adapter is never told. RecyclerView then keeps its old layout and can get out of step with the list. This happens in the refresh response handler and in the search result path.

The simplest fix I could take from the code would be a second field for the search adapter. I'd rather leave the field pointing at the focus adapter and give rvSearch its own inline adapter. Where myBeans changes, I notify the field and also call rvSearch.getAdapter().notifyDataSetChanged(). That keeps the change small and adds no new state. Since rvSearch always has an adapter after setup, getAdapter() won't be null in those callbacks, as long as the callbacks only run after setup. That ordering still needs a check, because initData() is called right after the layout manager is set.

The spinner is a separate bug. onError is empty, so refrensh never stops refreshing on a failure. I'll call setRefreshing(false) there. An empty successful response still leaves the spinner running, so I'm narrowing the comment to say only that, and not touching that behaviour in this change.

A test should check three things. First, after a refresh that changes the "my" list, both rvFocus and rvSearch show the new item count. Second, after a search hit, the focus list is also up to date. Third, an error callback leaves refrensh not refreshing.